The symbol chart view model no longer compiles against the chart code around it. The shared APIs it uses have been renamed: the bars on a successful historical-bars result, the moving-average aggregation helper, the chart-options accessor on the preferences, and the constructor argument names the card factory passes. The view model needs to follow those names so the symbol chart card builds again and behaves as before.

Right now SymbolDetailChartViewModel reads `historicalBarsResult.bars` from a successful HistoricalBarsResult. It builds its SMA series with `options.sma1.aggregateEntries(bars)` and the sma2 equivalent. It edits options through `chartPreferences.setChartOptions(work(chartPreferences.getChartOptions()))`. Those names have moved. The success case now exposes `historicalBars`, the moving-average helper is `aggregatedEntries`, and the preferences probably expose `chartOptions` as a Kotlin property. The related util renames, `historicalOf` to `historicalPeriod` and `aggregationOf` to `aggregationPeriod`, appear in the card state classes, and the new market chart view model is built on the same names. The factory now passes `selectedSymbolObservable` and `chartPreferences`, so the constructor parameters must use those names. The field accesses in the body, such as `chartPreferences.observeChartOptions()`, already use `chartPreferences`.

I am only renaming, not changing behaviour. Failure and Loading still map to an empty list. chartOptionsEdit still reads the current options, applies `work`, and writes the result back. I should check that the `chartOptions` setter still triggers the emission that observeChartOptions depends on. A test should confirm that an edit reaches observers, and that the SMA entries come out unchanged for a fixed set of bars.